In the vein test, entering a BMI of 30 or more scores question 4. If the user then corrects the height or weight and gets a lower BMI, the point stays, so the final result is too high. A lower BMI should score 0 again. The activity's static context should also stop holding on to a finished activity.

In `onPositiveClick(double bodyMassIndex)`, `answers[3]` is set to 1 when the BMI is at least 30. Nothing ever sets it back. A first entry of 100 kg at 180 cm (BMI 31) followed by 70 kg (BMI 22) updates the label to "22" but leaves the score at 1. I'll add an else branch that sets `answers[3]` to 0, so each confirmation fully decides the answer. The boundary stays at `>= 30`. A value like 29.6 still shows as "30" but scores 0, and I'll note the reset in the method's comment. In the test, I'll pull the BMI dialog steps into a helper and cover entering 100 kg then 70 kg. The label should read "22", and the computed result should not count question 4.

Separately, `mContext` is static and is set to `this` in `onCreate`. That keeps the activity alive after it finishes. Storing `getApplicationContext()` instead avoids that. Callers of `getContext` probably only need resources or toasts, but any that expect an Activity still need a look.